Many activities build a request object and then call `new Gson().toJson(...)` on it, throwing the result away before the request goes out. This wastes work on every call and makes readers think something uses the JSON. Those stray calls, and any Gson imports left unused by their removal, should go, with no change to what is sent.

In `LessonApprovalActivity`, the count request is filled with the school id and category. Then `new Gson().toJson(lpaCountRequest)` runs and its return value is dropped. It is probably left over from debug logging. The same dead pattern shows up across the login, sign-up, change-password, lesson-plan, sports and assessment activities. Serializing has no side effect on the bean, so removing the call cannot change what Retrofit sends. The real request object is still passed to the API service as before. I am removing the calls rather than turning them into logging. Logging a login or password-reset request would write hashed passwords and OTPs to the log.

Once the call is gone, the `com.google.gson.Gson` import in this file has no other use here, so it goes too. I still need to check the other files for any real Gson use before dropping their imports. The build will catch a missing import. A test should confirm that the lesson-approval count request is still sent online, and that offline devices still close the wait dialog before the exit dialog appears.